Tapping the hotels promo on the payment success screen opens the Hotels tab with the trip's dates and adults, but not the trip's city. The search keeps whatever destination it had before. The Hotels tab should open on the flight's destination city, so the promo's "Find a hotel in <city>" actually leads there.

Today the HotelsPromoClicked handler calls hotelsSearchInteractor.prepareSearch(search), which only copies dates and adults into the SDK search preferences. It then sends the open-hotel-search event and closes the router. The city is dropped because the hotels API looks cities up by id, not by the IATA code that HotelCitySearchParameters carries. The presenter already knows the city's display name, hotelsPromoCity, so the interactor can search by that name. It keeps the first city whose name matches case-insensitively. That makes prepareSearch an asynchronous Completable.

Here I subscribe to it on Schedulers.io(), observe on the main thread, and only then send the event and close, adding the subscription to disposables. If the name is null, nothing matches, or the lookup fails, the interactor falls back to the old destination. The event still fires in those cases. The flow test can no longer assert right after the click. It has to wait for the activity to finish, then check that the Hotels tab shows the city along with the dates and adults.